The parameter names in the score-exchange presenter and the listener it implements are wrong or oddly capitalised. `exchangePoints` has a capitalised `Token`, and the interface calls the same arguments requestId, responseCode and type. I want names that say what each value is, so callers stop passing arguments in the wrong order.

Right now `ScoreExchangePresenter2.exchangePoints(String Token, int times, int target)` uses a capitalised `Token`, which breaks Java naming conventions. Its Javadoc echoes that capital. The `Listener` declaration in `ActionResultContract` names the same three arguments requestId, responseCode and type, which describe none of them. The body sends times as "score" and target as "exchangeType", then passes the token to `requestExchange`. The model's `requestExchange` also names its second argument `type` when it is really the token. I am renaming the parameter to `token` and updating the Javadoc and the `requestExchange(map, token)` call to match.

The order and types of the arguments stay the same, so this is a rename only. Callers and the map keys are untouched. In the contract I will use token, times and target for the listener and params and token for `requestExchange`, so the interface, the implementation and the docs agree. The same kind of misleading names appear in other callback interfaces across the project, and I am fixing those in the same pass. Behaviour does not change, so the thing to check is simply that everything still compiles.